The typed factory methods on the MOF model class proxies, such as createMofClass with all its attribute arguments, do not check that the repository connection is open. A caller can build and register objects on a closed connection. Every create path should refuse this the same way the reflective path does.

Today the full-argument createMofClass calls ___checkSingleton, builds a MofClass against get___Repository(), and hands it to ___addToRepository. It never calls assertConnectionOpen. Its Javadoc says ___createInstance does the check before delegating here. That only holds for the reflective route. Generated or hand-written clients often call the typed method directly, and then nothing checks the connection. The same gap exists in the typed create methods of the other proxies: EnumerationType, Attribute, Reference, Association, Tag, Constraint and the rest.

I'll put assertConnectionOpen at the start of each typed overload, named after the method, before ___checkSingleton, so a closed connection fails before any object exists. I won't route callers through ___createInstance, because that drags reflection into a plain typed call. The reflective path probably checks twice now, which is harmless. The comment claiming this overload skips the check has to be corrected, in this class and in EnumerationTypeClass. A test should close the connection, call each typed create method, and expect the assertion to fail with nothing added to the repository.